The start-up helper that opens the next screen and the winners-list diff callback have meaningless names (y2.k_2.M, u5.e_2). Callers and tests cannot tell what they do. Give them descriptive names in a sensible package so the code reads clearly, without changing behaviour.

Right now the test for the web address calls y2.k_2.M(activity). That static method reads R.string.web_url. If the string is empty it starts GameActivity. Otherwise it starts SphereActivity with the URL as data, then finishes the launcher. ConsentLambda calls the same cryptic method after OneSignal.login. WinnersAdapter builds its DiffUtil.ItemCallback from u5.e_2. Neither name says what the class does, and only the doc comments explain them.

I'm renaming the classes rather than wrapping them, so the cryptic names don't stay behind as dead aliases. k_2.M becomes NextScreen.open, e_2 becomes WinnersItemCallback, and both move into app.startup. Every caller has to follow: ConsentLambda, WinnersAdapter, and this test, which needs an import of app.startup.NextScreen. WinnersAdapter may need an import too, depending on its package. I should search for any other references to the old names. The test's assertions stay the same: the next started activity is SphereActivity with data "https://example.com/". That pins down that the rename keeps behaviour intact.